The dependency wiring for the view model factory and the Hilt activity base calls helpers whose names give no hint of their purpose: a static `h0_2.G` to read the blinky argument from the `SavedStateHandle`, `h0_2.H` to look up the factory entry point, and a `q_2` object from the lifecycle package whose field `a` is filled as a map. Nobody can tell what these do without digging, and they tie app code to internals it shouldn't depend on. I want this code to say plainly what it does, with the same five view model keys and the same argument lookups.

Right now `viewModelProviders` builds its result through `androidx.lifecycle.q_2`. It creates one with `0`, puts five `SwitchingProvider`s into its public field `a` under fully qualified view model class names, and returns either `Collections.emptyMap()` or `Collections.unmodifiableMap(a)`. The `SwitchingProvider` cases 2 and 3 read the `BlinkyArgument` through `h0_2.G(handle, BlinkyDestination.argumentKey)`. In the activity base, `h0_2.H(this, FactoryEntryPoint.class)` gets the entry point. I can't tell from the names what these helpers guarantee. The call sites suggest `G` is a keyed read from the handle and `H` is an entry point lookup, but that is inference. That is the problem: the code reads as opaque, and its dependencies look like internals of other libraries.

For the argument reads I'll call `SavedStateHandle.get(key)` directly and keep the cast to `BlinkyArgument`. For the entry point, `dagger.hilt.EntryPoints.get(this, FactoryEntryPoint.class)` is the public Hilt call for that job. Both are APIs the project already depends on, so I'd rather use them than write my own wrappers that copy the unclear helpers. For the map I'll add a small `MapBuilder` in `app.di` with a public final `map` backed by a `LinkedHashMap` sized from the constructor argument. I want the result to keep insertion order. I still need to check whether the old builder's map was ordered, but that ordering shouldn't break anything, since the factory looks providers up by key. The comment in `viewModelProviders` has to say `builder.map` now. Its point still stands: with five entries the unmodifiable branch is taken, and it wraps the builder's map as a view without copying. That's fine because the builder is local and never escapes.

Edge cases are mostly about null. `SavedStateHandle.get` returns null for a missing key. In case 3 a null argument then throws `NullPointerException` on `argument.name`, as the existing comment says. In case 2 it throws on `.device`, before the explicit null check on the device is reached. I need to check whether `h0_2.G` did anything different for a missing key, such as throwing its own exception. If it did, the failure type changes, and anything that catches it needs a look. In the activity base, `EntryPoints.get` expects the activity to be a Hilt component holder. I believe that holds for `ComponentHolder`, but I should confirm it. `new MapBuilder(0)` is a raw use, which will give unchecked warnings against the declared return type. I may want to parameterise it.

Other users of `h0_2` and `q_2` in the project probably need the same treatment. Once those are gone the imports can be dropped. Both files here lose the `h0_2` import, and the activity base gains the `EntryPoints` import.

A test should check that `viewModelProviders()` returns exactly the five keys and that they match `ViewModelComponent.viewModelClassNames`. It should check that the returned map rejects `put`, and that each key maps to the intended provider. For the switching provider, it should put a `BlinkyArgument` into a `SavedStateHandle` under `BlinkyDestination.argumentKey` and check that cases 2 and 3 pick up its device and name. It should also record what happens when the argument is absent.